The result type that every request callback receives is named Result2, which reads like a leftover duplicate and trips up anyone writing a ResultCallback. The type should be called Result across the codebase, so callers and implementers name the error and success variants plainly and consistently.

Today ResultCallback declares onError taking Result2.Error and onSuccess taking Result2.Success. ApiClient builds those two variants from a response depending on getErrorType. VodContent's addToMyContent callback overrides both with the Result2 types, and so do the login callbacks, several Kotlin fragments and a UI test. The type's name is the only problem. The package stays app.result2, so I rename the class in place and leave the package alone, keeping the scope of this change small.

Because every implementer overrides methods whose parameter types change, each one has to move at the same time, or the code stops compiling. In VodContent that means the import plus the onError and onSuccess signatures. The success handling, which keeps the id for an ApiAddProfileContent payload and otherwise resets it to 0, is untouched. No new behaviour needs a test. A successful build and the existing MyContentDetailTest, which checks that the success callback fires after an add, should still pass.